Choosing Velox currently adds one to the world counter Race13. Velox belongs to the Elves group 12 together with the elf, so it should be counted in Race12. Otherwise the per-race totals, and anything that lowers or checks Race12, lose track of Velox players.

Right now MakeVeloxProcedure adds one to MapVariables.Race13 on a first choice. It does this only on a first choice, because HasChoosenRace is set to true afterwards. Then it calls syncData. Velox's race id is 12.2, in the Elves group 12 that it shares with the elf at 12.1. The reset procedure lowers the counter Race<whole part of IsRace>, and for Velox that is Race12. The elf procedure also describes Race12 as the counter that RaceUpdateProcedure lowers. So counting Velox in Race13 leaves the counts unbalanced: Race13 only grows, and Race12 gets lowered for players it never counted.

The fix is to increment Race12 instead. I also need to reword the comment so it says the counter is shared with the elf. I'd rather not add a separate Velox counter. Every decrement path keys off the integer part of the race, and a separate counter would break that. I still need to check that nothing else reads Race13 as the Velox total. A test should make a player Velox and check that Race12 goes up by one and Race13 does not change. It should also check that a second MakeVelox call on the same player leaves Race12 unchanged.